The snapshot component that captures class frames and uploads them during a live lesson names its lifecycle, live-data, Rx and HTTP types and calls by short, unclear identifiers that do not match the AndroidX lifecycle, RxJava and OkHttp APIs the rest of the module is moving to. It also compares the frame's Int user id directly with the Long account id. I want it to build against those real APIs, read clearly, and behave exactly as it does now: same capture timing, same upload chain, same cleanup when the activity is destroyed.

Today SnapshotComponent takes its exercise live data as a qx4<CookExercise> and keeps its upload subscription in a dg1. It registers a lifecycle observer through activity.lifecycle.a with an i81 object whose onDestroy takes a cz3. It observes the exercise with .h(activity). The upload chain is built with .F and .T, the helper return types are nc5, and the upload response is a dz6. I can't tell what these names mean from the file alone. But the way they are used lines up with the standard types. The live data has an observe-style call with an owner. The observer has onDestroy(owner). The stream is chained twice with a function returning another stream, and the upload stream inside uploadToOss is mapped. The upload result is passed in as the raw body that recycleAndGetResourceId receives.

The neighbouring code points in one direction. StudentVideoComponent switches to io.reactivex Observable and Schedulers, the Android scheduler, io.reactivex.disposables.Disposable, and androidx DefaultLifecycleObserver and LifecycleOwner. The new SnapshotApi declares getOssUploaders and saveSnapshot as returning io.reactivex Observable<BaseRsp<...>>. So I map each name to its real counterpart rather than inventing local aliases or wrappers: MutableLiveData, Disposable, DefaultLifecycleObserver with LifecycleOwner, Observable, and ResponseBody. The calls become addObserver, observe, flatMap and map. Keeping aliases would leave this one file out of step with the module and would still depend on whatever those names resolve to. I still need to check that UploadApi.upload returns an Observable of okhttp3 ResponseBody, since the map callback now expects exactly that type.

The condition in onVideoYUV compares liveUserId, an Int, with accountId using ==. Kotlin does not allow equality between Int and Long, and accountId is probably a Long. StudentVideoComponent does the same kind of comparison against the account manager's user id with userId.toLong(). I widen the Int the same way. Widening keeps every value exactly, so the match only succeeds when the ids are really equal. Narrowing the Long instead could wrap and match the wrong user.

The behaviour the comments describe must stay as it is. The first qualifying frame only starts the clock. In onDestroy the listener is removed before stopCapture(false), so no frame arrives after recording stops and nothing is uploaded. The bitmap is recycled only inside the map after the upload emits, when the request body has already been written. The subscription is still captured in onSubscribe into disposable, after super.onSubscribe(d). DefaultLifecycleObserver has default no-op methods, so overriding only onDestroy is enough. The ordering inside onDestroy does not change.

Apart from the imports and signatures, the logic of getOssUploaders → uploadToOss → saveSnapshotResource stays the same. The RequestBody object inside uploadToOss already uses OkHttp types, so it needs nothing new. I'll check whether other callers pass something other than a MutableLiveData for the exercise parameter. If they pass a plain LiveData, the parameter type may need to widen.

A test should pin down several things. A frame whose Int user id equals the Long account id counts as the own user, and any other id does not. The first qualifying frame sets lastSnapshotTime without taking a snapshot. Destroying the lifecycle owner unregisters the listener and stops capture without uploading. The upload chain calls saveSnapshot with the resourceId from the first OssUploader, recycles the bitmap only after the upload emits, and stores the Disposable it subscribes with. A change to the exercise live data should reach updateInterval.